The hall tests in BagShipTest are flaky on a loaded machine. The test calls launch() and then clicks the hall header's bag icon, but that header view is sometimes not there yet. The test then fails for reasons that have nothing to do with the bag behaviour. It should be stable no matter how busy the host is.

Today the test calls app.launch() and goes straight to app.view(R.id.hall_header_bag) to click it. On a busy machine one settle inside launch isn't always enough for the hall to finish inflating its header. The lookup then probably returns null, and the click fails before any bag behaviour is exercised. PersonalPagesTest has the same pattern for the user name and mail icons, so I'll fix both files the same way.

I'll add a small private helper in each test class. It launches the app, then calls app.settle() again while R.id.hall_header_user_name is still missing, up to 5 extra times. A bounded loop keeps a broken hall from hanging the test; the click that follows still fails loudly. I key off the user-name view as the marker that the header is ready. I'd rather not change launch() itself, since other callers probably don't need the extra waiting.